The marker factory's provider for the POI map is typed against an unclear interface named a_2 from package dh. It also imports ResourceProvider from app.resources, while the other factories in this codebase use resources.ResourceProvider. The provider should use the standard injection Provider type and the same ResourceProvider as its sibling factories, so that it can be used alongside them and reads consistently with them.

PoiMarkerFactoryProvider currently implements a_2<PoiMarkerFactory>. Its constructor and the static create method both take a_2<ResourceProvider> and a_2<Context>. Sibling classes are moving to javax.inject.Provider, including NotificationHelperFactory and AlarmCancellerFactory in app.notification and PoiMapPresenterFactory in the same package. PoiMarkerFactoryMembersInjector is moving to dagger.MembersInjector and also switches to resources.ResourceProvider. If this provider kept the dh.a_2 type and the app.resources import, it would no longer line up with the factories that construct it or with the members injector it probably calls inside get. So I swap the import and every use of a_2 for Provider, and I point ResourceProvider at the resources package. I am not adding a bridging adapter: the other factories make the same direct swap, and mixing the two types would only add casts.

The body of get stays the same. The get() method Provider requires matches what the class already implements, though I still need to check that the signatures line up. I also need to check that any caller wiring this provider now passes Provider instances. A test should build the provider from two stub Providers and confirm that get returns a PoiMarkerFactory with both resources and context injected.